The sticker layer of the photo editor is named as if it were a pause/app-state helper, and its method for placing a sticker is called setPinchWidget. The misleading names make the code that places, selects and deletes stickers hard to follow. The sticker layer and its add operation should carry names that say what they do.

When a grid item is tapped, the sticker click listener looks up the drawable's bitmap. It removes the static PhotoEditor.pauseHelper from frameLayout, calls setPinchWidget(bitmap) on it, and adds it back. Re-adding it makes it the last child, so it draws on top. Then it hides stickerGrid. The class behind pauseHelper is AppStateHelper, a View that holds and draws the stickers list and tracks selectedSticker. Neither that name nor setPinchWidget says this. I rename the class to StickerView, the field to stickerView and the method to addSticker. Behaviour stays the same.

The remove/add ordering stays as it is, and I update the comment so it names stickerView. Every reference has to follow the new names. That means the delete-confirm listener, the double-tap listener, Sticker's host field and constructor, PhotoEditor's onCreate and onPause, and StickerTest. I also tidy the parameter names in Sticker. StickerTest should still check that the same instance survives pause/resume and that the stickers it holds stay drawn.